The measurement query callable caches each loaded Measurement through unclear members (ph.a_2, the DAO's c field, d and o). These don't compile against greenDAO's public API. It should put each measurement into the DAO's identity scope, keyed by its key, using the real API, and leave the returned list's contents and order unchanged.

Right now the peek in MeasurementQueryCallable reads repository.database.measurementDao, takes its c field as a ph.a_2, and if that is non-null calls d with dao.o(measurement) and the measurement. The intent is clear: if the DAO has an identity scope, put the entity in it under its key, otherwise do nothing. The names are not greenDAO's, though. AbstractDao's identity scope field is protected, so reaching it from outside isn't an option. Instead I'll get the scope from the DaoConfig the database holds, through measurementProvider.getIdentityScope(). The put goes through IdentityScope.put with measurementDao.getKey(measurement). This matches what ShoppingListItemConsumer is getting.

The null check stays, so a DAO without a scope still skips the write. The peek still returns the list untouched. A test should check that a query with a scope configured caches every row by key, and that one without a scope returns the same list and throws nothing.